Several names in the podcast screen contract describe something other than what they do. The stream that drives the header notification badge is named as if it controlled header visibility. The input fed by view appearances is named as a back-click stream. The output that plays an episode is named as a share action. These names mislead anyone wiring or reading the screen, and they should match their actual behaviour.

In PodcastFragment, the output stream headerVisibilityChanges only sets the visibility of binding.layoutHeader.headerNotificationBadge, so it really reports badge state. The input the fragment implements as backClicks returns observeAppears(), so it emits when the view appears, not when back is pressed. The PodcastOutput subclass ShareEpisode carries audioClips, indexToPlay and fromDeeplink, and the coordinator forwards those to playlistWithIndexSubject, which is a play action. I'll rename these to notificationBadgeChanges, viewAppears and PlayEpisode.

This is purely a rename, not a behaviour change. In the fragment, the badge still goes through UiHelper.setVisibilityState, and the input still returns observeAppears(). The interface and both when branches in PodcastContainerCoordinator have to move in step. The view model implementation probably also needs a look. Tests or mocks that reference the old names need updating, and a test should confirm that view appearances still reach the view model and that PlayEpisode still triggers playback with the same index.